The RabbitMQ producer declares durable queues as auto-delete, so a "durable" queue is removed as soon as its last consumer goes away and messages are lost. It also leaves its connection open after use. Durable queues should persist, and connections should not leak.

In MqProducerServiceImpl the direct/topic branch calls channel.queueDeclare(queueName, durable, false, durable, null). That passes the durable flag as autoDelete as well. A queue that is meant to survive a broker restart is therefore deleted when its last consumer disconnects, which defeats the point of the "_durable" name suffix. The fix is to pass false for autoDelete. MqConsumerServiceImpl must make the same change. RabbitMQ refuses to redeclare an existing queue with different arguments, so producer and consumer have to agree. Queues that already exist with autoDelete set will probably need to be removed once by hand.

The connection opened in this method is never released on either path. Only the IOException path is handled, by logging and throwing E502. I am adding a finally block that calls connection.abort() when the connection is non-null. I use abort rather than close because abort swallows I/O errors, and the finally block should never mask the E502 or replace it with a new failure. A test should check that the queue is declared with autoDelete false and that abort runs both on success and when IOException is thrown.